The note list for a category goes stale when it is reloaded. If every note in the category is gone when the screen comes back, the old rows stay on screen. Delete mode also survives a reload even though the reloaded rows carry no delete marks. After a reload the list should show exactly the current notes, and delete mode should be off.

The query method in NoteListActivity runs a query for the category's notes. On a null or empty cursor it closes the cursor and shows the "该分类下,暂无记录" toast. The comment says plainly that noteList and the adapter are left as they are. So after every note in the category is deleted elsewhere, resuming the screen still shows rows that no longer exist. On a non-empty result it builds a fresh noteList of NoteInfo objects, but isClickDelBtn keeps its old value. The flag can then say delete mode is on while the new rows carry no marks, and the next tap on the delete icon probably acts on that mismatched state.

In the empty branch I clear noteList and call adapter.notifyDataSetChanged(). I guard on noteList being non-null, because on the very first load nothing exists yet. I clear the existing list in place rather than replacing it. That is probably because the adapter holds that same list instance, though I still need to check this. In the rebuild branch I reset isClickDelBtn to false when the new list is created, so delete mode ends along with the old rows. Resetting the flag only inside the rebuild path matches where the row state actually changes.

The test should switch delete mode on, pause and resume, then tap delete again and see the row's delete image VISIBLE. It should also delete all the category's notes, resume, and expect an adapter count of 0. For that, open() has to return the ActivityController so the test can drive pause and resume.